When the device rotates or the app is restored, the knowledge tab page comes back without its tab. It should show the same column as before, for example the erhu column with its introduction. Today the system cannot rebuild the page properly, so the user loses their place.

HomepageOtherFragment takes typeId and title as primary-constructor parameters and keeps them only as fields. After a rotation the FragmentManager rebuilds fragments from the class alone, through a no-argument constructor. This class has none, so the rebuild either fails or gets no tab data. Constructor fields are also not saved with the fragment. I want the values in the arguments Bundle, because the framework saves and restores that Bundle for us. I considered onSaveInstanceState, but it would still need an empty constructor and extra restore code. Arguments cover both the first creation and every rebuild.

So the primary constructor becomes empty. A secondary constructor with the same two parameters fills the Bundle, so existing callers, probably including Companion.initfragment, still compile. I'll turn typeId and title into read-only getters over the arguments that fall back to "". They can no longer be reassigned, so I still need to check whether anything sets them today. The test should add the page for "erhu", recreate the activity, and check that introduction_tv1 still shows the erhu introduction text.